Several emulator tests start the game with custom JAD application properties, such as cfgCheats, and each one repeats the same code to write a temporary JAD file and build the MicroEmulator arguments. That duplication should go, so that any test can get these start arguments from the Emu test helper with a single call.

Today MoreGamesTest, RulesTest and HighScoreTest each create a File under "target" with its own name (moregames.jad or cheats.jad), write the properties text with a FileWriter, close it, and pass "Game", "--propertiesjad" and the path either to Emu.start or to PlayTest.openLevelOne. The copies are identical apart from the file name, the properties text and the method that receives the arguments. I want one static helper in Emu that writes the text and returns the argument array. Returning the array, instead of starting the emulator itself, matters because RulesTest passes the arguments to PlayTest.openLevelOne rather than to Emu.start.

One fixed file name, game.jad, is enough as long as the tests start the emulator one at a time. That should probably be confirmed, because a parallel run would overwrite the file. The helper throws Exception, which matches how these test methods already declare it. Once the tests call the helper, their java.io imports can go. The existing tests already cover the helper through the cheat key and the more-games flow.